When a BLE connection is torn down, the device's GATT service cache is not reliably cleared. On reconnect, the phone can reuse stale services and characteristics, so communication with the peripheral fails until Bluetooth is toggled. Teardown should clear that cache every time, for both the callback's gatt object and the manager's stored one.

Right now the teardown path calls close() on bluetoothGatt and only then looks up the hidden "refresh" method by reflection and invokes it. The same order is used for gattManager.gatt. After close() the client has already been unregistered, so refresh on that object probably does nothing useful or throws. Any throw lands in the outer catch and is only logged, which means the cache is never cleared. I want refresh to run first, while the object is still open, and close() to follow.

I'll put the reflective refresh in its own inner try/catch for each object. If getMethod or invoke fails on some device, that failure gets logged and close() still runs, so the connection is never left open. gattManager.gatt is still set to null after its close, and the outer catches stay as they are. A test should check, for both objects, that refresh is called before close, and that close still happens when refresh throws.